German sentences in the A2 lessons show a Greek beta (β) where the German sharp s (ß) belongs, for example "fleiβige" and "weiβ". Learners see wrong spellings, and typed answers probably fail to match. Every affected sentence and answer should use the real ß.

In MatchingFragment, the first pair added to allPairs spells "fleißige" with the escape \u03b2, which is Greek small beta. It looks almost like ß but is a different character. The correct code point is U+00DF. The same mistake appears in sibling classes: VocabularyMatchFragment, MatchFragment ("weiß"), PhraseListFragment, and the sentence and answer arrays of the Unite4 and Unite5 activities. Answer checks in those activities probably compare strings, so a learner typing a real ß is likely marked wrong. I keep the escape form and only swap \u03b2 for \u00df. I don't switch to a literal character, so the edit stays small and doesn't depend on file encoding. The Turkish translation and the pair index stay as they are.

Other files still need a search for \u03b2 and for a literal β, since they probably carry the same bug. A test should assert that none of the German strings in these pools contain U+03B2, and that the Sekretärin sentence in MatchingFragment contains "fleißige" spelled with U+00DF.